The telex upload in SendTelexTask no longer builds against the updated user model and sends metadata in a shape the server may not parse. The "metas" part should reach the API as proper JSON, and the sender's age should come from the updated user model, so telexes keep going through.

Right now SendTelexTask builds the "metas" multipart field by calling toString() on the metas object. Unless that type's toString happens to emit JSON, the server receives a Java-style dump, and nothing guarantees that format. Serialising it with Gson gives a stable JSON string. I am choosing that over writing a custom toString because it follows the object's own structure and needs no extra formatting code. dynamicData still uses toString(). It probably already yields JSON, but I should check that, along with how the server reads both fields.

getAge() calls App.sUser.getAge() with no arguments. The user model is changing alongside the Kotlin and OkHttp migration, and getAge now takes a Context, so I pass mAppContext. The path that falls back to the "telex_age" preference when sUser is null stays as it is. A test should check two things: the metas part is parseable JSON with the expected keys, and a logged-in user's age reaches the request.